Picking a day on the change-payment-date screen must reach the view model's onDaySelected, and the day labels must come from the state's displayText. Those two day-of-month function references are being numbered the other way round: onDaySelected as kind 1 and displayText as kind 2. The reference's dispatch and every place that builds one have to agree on this. If they don't, the wrong method runs against the wrong receiver and fails, now that the screens are wired into navigation in place of placeholders.

Right now the invoke switch in Mg.e_2 sends kind 1 to Qm.j.displayText, which returns the text, and kind 2 to Qm.p.onDaySelected, which returns ad.A_2.a. The receiver is cast per kind. So if a reference is built with the view model under one kind but dispatched as the other, the cast fails with a class-cast error instead of selecting the day. I want kind 1 to mean onDaySelected and kind 2 to mean displayText, and I swap the two cases to match. Probably some other code that builds these references for the direct debit screen already uses that numbering, so changing the dispatch is easier than changing every caller. I also update the class comment, which lists the kinds, so it doesn't go stale.

Every place that builds one of these two references has to flip with the dispatch. The DirectDebitScreen content that passes onDaySelected over the Qm.p view model moves from kind 2 to kind 1. The PaymentDateSavedToastTest, which builds displayText over a Qm.j state, moves from kind 1 to kind 2. I should look for any other constructions of these two kinds, for example in the UiUtils screen code, and make them match as well. The remaining kinds, 0 and 3 to 8, keep their current numbering. A test should check that kind 1 invoked with a DayOfMonth calls onDaySelected and returns ad.A_2.a, and that kind 2 returns displayText's value for the same day.